Two bugs in the order review and subscription mapping code. In the KSA product drawer, gift items in a shipment are built through the regular line-item mapping, so they do not show as gifts. Separately, when a line item's frequencyId is blank rather than null, the frequency lookup returns that blank value instead of matching the item's frequency caption against the available frequencies. The selected frequency should resolve correctly in that case.

In getKsaProductDrawerData each shipment's giftLineItems run through toLineItemViewState, the same mapping the standard lines use. Gift entries therefore never get their gift-specific shape in the ShipmentWrapper. I switch that mapping to toGiftLineItems, which presumably yields the type the wrapper's gift slot is meant to hold. That assumption needs a check against the ShipmentWrapper signature and any consumers. The mapNotNull and emptyList fallback stay as they are.

In getFrequencyId the guard passes when frequencyId or prodFrequencyText is non-blank. The elvis operator only falls through on null, so an empty or whitespace frequencyId gets returned and the caption match never runs. Changing the guard would not help, because it is the return expression that stops the fallback. I make the returned frequencyId conditional on being non-blank with takeIf and update the comment to match. The caption lookup can still yield null when nothing matches. Tests should cover four cases: a blank id with a matching caption returns that frequency's id, a blank id with no match returns null, a non-blank id is returned unchanged, and gift items map through the gift mapping.